In the song search screen, starting a new search from the search box or by tapping a history entry empties the results data, but the list keeps showing the old songs until new results arrive. Stale results on screen during loading are confusing. The list should go blank as soon as a new search begins.

When the user submits a search or taps an entry in the search history, SearchSongsActivity checks whether musicList has items and calls musicList.clear(). It then resets keyWord (and begin in the history path) and starts a new request. Nothing tells the adapter that its backing list changed. The ListView therefore keeps drawing the old rows until the next notify, which probably comes only when results come back. In the meantime the adapter's count and the real data disagree, and that can cause trouble if the view redraws.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same size() > 0 guard. Skipping the call when the list is already empty is harmless, because there is nothing stale to hide. I am not replacing the adapter or reloading the list, because the same adapter refills musicList afterwards. A test should check that the list shows zero rows right after a new search or history tap starts, before any results arrive.